The analytics helper is still called `Analytics2`, a vague name that says nothing about its role. Some call sites also reach it through the nested `Analytics2.TrackUtil`. Call sites across activities, fragments and dialogs, including the payment compliance tips dialog, should refer to the tracker by a single descriptive name. Every tracked click and exposure must still fire exactly as it does now.

Right now the payment compliance tips dialog imports `unnamed.Analytics2`. It calls `trackClick` when the close button and the agree button are clicked, and `trackExposure` in `onBeforeShow`. Each call passes `StringDecryptor.decrypt` results and a trailing null or empty string. The problem is only the name. Call sites elsewhere use both `Analytics2.trackClick` and `Analytics2.TrackUtil.trackEvent`, so readers have two routes to the same tracking. I'm moving everyone onto `EventTracker`, called directly, with no nested holder. A per-file alias would leave the inconsistency in place, so I'm not doing that.

In this file the job is a mechanical swap of the import and the three calls. Arguments and call order stay as they are. `onBeforeShow` still returns whatever it returned before. What I need to confirm is that `EventTracker` offers the same overloads: `trackClick` with three arguments, including a nullable third, and `trackExposure` with two. Other files need the same edit. In MainActivity the old import goes away entirely, and trackAppStart, trackSessionStart, trackTabShow and trackClick get migrated; trackPageShow and currentTrackInfo are migrated in ImageMattingFragment, and the TrackUtil paths in VipActivity. A compile of the whole project should catch any leftover reference. A quick manual check that the close and agree clicks and the dialog exposure still log would cover behaviour.